When LDIF output is generated, children of an added entry are supposed to be added as well, but they never get their own directory context, so their changes are left out. A child should be found directly below its parent's context.

Today `getContextForDn` always builds `namingAttr=name,parentDn` and calls `ctx.lookup` on it, turning any `NamingException` into null. The output formatter passes `ctx.getNameInNamespace()` as `parentDn` while also passing `ctx` itself. JNDI lookups on a context resolve names relative to that context, so the parent's full name is probably applied twice. The lookup then fails, `dnCtx2` stays null, and the child is treated as having no context. Just passing an empty `parentDn` is not enough, because the name would become `cn=Joe,` with a trailing comma.

My plan is to have the formatter pass an empty string and to have the utility add the comma and `parentDn` only when `parentDn` is non-empty. Callers that pass a real parent DN keep the same name as before. One edge case: a null `parentDn` would now throw `NullPointerException` from `length()`. That exception is not caught as a `NamingException`, so I still need to check the other callers. Tests should cover three things: an empty `parentDn` looks up only `namingAttr=name`; a non-empty one still yields `namingAttr=name,parentDn`; and children of an added entry now get a context and appear in the output.